Magic bullets that bounce off blocks behave wrongly after the bounce. The motion component along the struck face's normal is reversed, but the bullet's acceleration keeps pointing the old way. A bullet bouncing off a floor moves upward, yet its acceleration still pulls it down toward the floor. It then slows, stalls and drifts back instead of carrying on along the reflected path. Bounces off walls on the X and Z axes have the same problem. After a bounce the bullet should keep accelerating in the direction it now travels, so ricochets look and play correctly.

In the bounce handling of EntityMagicBulletBase, the code switches on the face direction that was hit. It reverses one motion component through func_213293_j: Y for UP and DOWN, X for WEST and EAST, Z for NORTH and SOUTH. It then rebuilds the acceleration fields field_70232_b, field_70233_c and field_70230_d from d1, d2 and d3, each divided by d0 and scaled by 0.1. Those are the values read before the flip, so the acceleration is never reflected. The comment above the switch says this outright: the example gives acceleration (0.06, -0.08, 0). That is the old downward pull on a bullet now moving up. Motion and acceleration disagree on the normal axis, and the acceleration works against the reflected velocity every tick.

The fix is to reflect the acceleration along the same axis as the motion. In each case I negate the one component that func_213293_j negates, and divide by the same d0. Since d0 comes from the components' magnitudes, probably the length of the motion vector, a sign flip leaves it unchanged, and the acceleration keeps length 0.1. Another option is to read the motion back after the flip and normalise it. Explicit negation keeps each case parallel to its func_213293_j call and avoids a second read. I also rewrite the comment so it describes the flipped components and gives the floor example as (0.06, 0.08, 0).

Each pair of cases, such as DOWN and UP, stays identical, since a reflection does not depend on which side of the axis was struck. The default branch keeps its current behaviour. One case to watch is d0 at or near zero. This change does not affect it, since the division was already there, but the guard around it still needs a look. Nothing outside this switch should need to change.

A test should fire a bullet diagonally into each face type and check two things after the bounce. First, every component of the acceleration has the same sign as the matching motion component. Second, the acceleration length stays 0.1. The floor example should give exactly (0.06, 0.08, 0).